The SceneController field that holds the scene's ObjectArranger is named sceneState, which misleads: it is the object arranger that finds furniture by id, not a state snapshot. It should be reachable under a name that says what it is, so that callers and tests read clearly.

Today every caller reaches the arranger through SceneController's sceneState field, and most call findById on it. Examples are the commands via manager.sceneState, ArTracker.getScene, the configurator scripts, and the instrumented tests such as this chooser test reading the seat's fabric colour. The field's type is ObjectArranger, so the name sceneState hides its role and is easy to mix up with the app's displayed-state objects in the StateManager. I am renaming the field to arranger rather than adding a getter alongside it. A second access path would keep the old name alive and leave two ways to reach the same object.

Because it is a plain rename, every reference across the commands, the scripts, ArTracker and the tests has to move at once, or the build breaks. Behaviour does not change. The existing tests, including this one's check that the seat colour is the shade's served colour, should pass unchanged once they read through arranger.